The app's screens now host their fragments through the support library, so the YouTube streaming tests no longer work. They look up the "main", "live" and "endlive" fragments through the platform fragment manager, which does not see fragments added by the support fragment manager. The tests should find the fragments the activity really shows, so they can check the YouTube go-live and end-live flows again.

The YouTube test calls main.getFragmentManager().findFragmentByTag with the tags "main", "live" and "endlive". It does this in the mainFragment, liveFragment and endFragment helpers and once directly after the end-live dialog closes. Its Fragment import is android.app.Fragment, and the binding helper takes that type. The app's activities now put their fragments on the support fragment manager, so these lookups probably return null even when a screen is visible. That would make waitFor conditions like endFragment() == null pass for the wrong reason and make assertNotNull on "main" fail.

The fix is to switch the lookups to getSupportFragmentManager() and the import to android.support.v4.app.Fragment, so the helper return types and binding(Fragment, Class) all use the support type. I considered casting or keeping both managers, but the activity no longer uses the platform one, so there is nothing to keep. The Facebook, main-screen and custom-server tests get the same treatment. The test should still pin down that the end-live flow clears "endlive" and brings back a "main" fragment.